The detail screens are cluttered with lint noise. Redundant `(View)` casts on `findViewById` results assign a View to a View field, and the blur fallback branches test the raw API number 17. Readers have to know that 17 means Jelly Bean MR1. I'd like this cleanup done across the activities. Nothing should change at runtime. The point is to make the code easier to read and quieter in static analysis.

In DocumentDetailsActivity, `statusLineView` and `deleteAMC` are assigned from `findViewById` through an explicit `(View)` cast. That cast does nothing, because the method already returns View. Dropping it only removes a redundant-cast warning, and the assignments behave the same. The delete flow's blur branch checks `Build.VERSION.SDK_INT > 17`. I'll write that as a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. That keeps the strict greater-than, so API 18 and up still go through `Utility.blur` into `snapImageView`. Older versions still take the else branch with `Utility.RGB565toARGB888` and the alpha dimming. I'm keeping the comparison operator and the branch bodies exactly as they are.

The sibling activities repeat the same patterns, so I'm applying the same cleanup to each of them. Those patterns include casts on `findViewById`, the same SDK check, and EXIF orientation literals that can become the named `ExifInterface` constants. The TextView, LinearLayout and other narrowing casts have to stay, because they are real downcasts. There's no new behaviour to test here. A build with lint should show the redundant-cast and magic-number warnings gone, and a quick manual run of the delete dialog on a device at API 18 or above should still show the blurred snapshot.